When an alert is deactivated while it is snoozed, it stays recorded as snoozed, so a later raise of the same alert can be treated as still snoozed. Also, when an alert triggers actions on related kinds, a kind handled by the first rule can still be suspended afterwards. Deactivation should fully clear an alert, and each related kind should get exactly one action.

In the method that deactivates an alert, `alarmingAlerts` loses the alert type and `displayedAlerts` gains it, so the next dispatch sends a non-active event. But `snoozedAlerts` keeps the entry. A snooze left over from an earlier instance then probably shapes how the next instance of that alert is handled. It should be dropped at the same point as the alarming entry, before the non-active instance is built. Removing a type that is not snoozed does nothing, so that case is harmless.

In the loop over related kinds, the `isSuspendedBy(sourceKind)` check follows an earlier `if` block, but the two are independent. A kind that matches the first condition can also be suspended, which restarts its snooze. I plan to make the suspend check an `else`, so the earlier rule wins and a kind gets one action per source. That keeps the rule order as it is, without reordering checks or adding flags. Tests should check that after deactivation a fresh raise alarms normally, and that a kind matching both rules gets only the first action.